The Matrix2D class works correctly but is hard to read. The clone method builds its copy in a variable with a one-letter name. setTransform has redundant widening casts of the float scale arguments to double before they are multiplied by the trigonometric results. This is a readability cleanup, so the computed matrices and clone results must stay exactly the same.

Right now clone creates a new Matrix2D, copies scaleX, skewY, skewX, scaleY, translateX and translateY into a local named v, and returns it. Renaming v to copy says what the object is without changing behaviour. In setTransform, sx and sy are floats multiplied by the double results of Math.cos and Math.sin. Java already widens the float to double in those products, so the explicit (double) casts do nothing. Dropping them yields the same double arithmetic and the same (float) narrowing on assignment. I keep the outer (float) casts, because without them the code would not compile. The translate and pivot logic after it stays untouched.

The same kind of tidying is happening in other files, such as the casts and vague local names in LuckyWheelModel, so this fits that pass. I'm not restructuring anything, for example turning clone into a copy constructor, because the goal is readability with bit-identical results. A test should check that clone returns a distinct object with all six fields equal. It should also check that setTransform gives the same fields as before for a few angles, including zero and negative scales.